Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(CalendarPickerView)`. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `SelectDateDialogFragment.onCreateDialog`, the dialog view is inflated, and then the `CalendarPickerView` and the four text fields `weekText`, `yearText`, `monthText` and `dayText` are each fetched with an explicit downcast. `findViewById` is now probably the generic form that infers the return type from the assignment target, which would make those casts pure noise. Each target here is a typed local or a typed field, so inference resolves to the same type the cast named. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException at that assignment. So dropping the casts changes readability only, not behaviour.

I apply the same cleanup to the other call sites that are changing with this one: the adapters' view holders, the spinner, the tab host in `MainTabActivity`, and the base dialog fragments. Casts that do more than annotate a lookup stay in place, such as the `ViewGroup` cast on the inflated root or the `ViewHolder` from `getTag`. No new test is needed. A build with lint confirming the redundant-cast warnings are gone, and the dialog still opening and showing the date fields, is enough.